The bytecode decoder behind the list files mishandles a `ret` that follows a `wide` prefix. It reads only one index byte, so the operand comes out wrong and every later instruction is misaligned. A `wide ret` should decode with its two-byte local index, as the wide loads and stores already do.

Today the `ret` case in `ByteCode` always sets Length to 2 and reads a single unsigned byte at pc+1 as the index. It ignores the static `isWide` flag that the preceding `wide` instance sets. So after `wide`, `ret` takes only the high byte of a two-byte index and advances one byte short. The next instruction is then decoded from the low index byte. The flag also stays set, because only `iinc` and the load/store cases that call `checkWide` clear it. That means the following load or store is wrongly treated as wide too. The load/store cases already solve this with `checkWide(code, pc)`, which returns the length and fills the operand.

Reusing `checkWide` for `ret` is better than adding a wide branch by hand. It keeps the one-versus-two-byte rule in a single place and clears the flag. Probably the doc comment on `isWide` should then list `ret` among the cases that clear it. javac emits no `ret`, so the test has to feed raw bytes: `wide`, `ret` with bytes 1 and 0, `iload 1`, `return`. It should check that this yields "ret 256" and that `iload 1` still decodes as narrow.